The helper that reports the controller software's major version is called `getMajorVersion2`. The name says nothing about which version it returns, and the "2" suffix is puzzling. It should have a clear, descriptive name so readers of the version-dependent layout, timing and pin logic understand what is being compared.

Right now `getMajorVersion2` in PluginUtils returns `getSoftwareVersion().getMajorVersion()` from the SystemAPI, or -1 when no API is available. `ApiProvider` has a method of the same name, and this panel factory calls it. Callers use it to pick between major version 3 and 5 behaviour: a 27 or 5 px top inset here, plus grid columns, loop delays of 10 or 5 ms, pin numbers and themes elsewhere. The name hides the fact that this is the software version. I want to rename it to `getSoftwareMajorVersion`, which matches the underlying `getSoftwareVersion` call. That is better than adding an alias, which would leave two names to keep in step.

This is a pure rename. Behaviour must stay the same, including the -1 fallback, which fails every `== 3` and `== 5` check and so takes the "other versions" branch. Every call site has to move in the same change, or the build breaks. That includes the bare call in `ControlThread.connectNode`, whose return value is discarded. I should also check whether the `ApiProvider` method is its own definition or delegates. A compile check, plus a test that the value still matches the SystemAPI major version and is -1 without an API, covers it.